The HTTP request classes (upload, post, get and download) refer to RxJava and lifecycle types by short, unclear package and method names. The lifecycle-bound methods should accept the standard RxLifecycle provider and use the standard RxJava `Observable`, so callers can pass their usual lifecycle providers and the code builds against the real libraries.

Today `UploadRequest.uploadWithLifecycle` takes a `b_2<E>` from `g.s.a`. It composes `provider.Z(event)` onto the call built by `buildCall()`, then applies `RxSchedulers.getSchedulersTransformer()` and subscribes a `ResultObserver`. `Observable` is imported from `h.a`. It is unclear what these names refer to. They do not match the RxJava 2 and RxLifecycle 2 APIs that the rest of the HTTP layer probably expects, so a caller can't pass an ordinary `LifecycleProvider`.

I will switch the imports to `io.reactivex.Observable` and `com.trello.rxlifecycle2.LifecycleProvider`, and call `bindUntilEvent(event)`. Each request then still stops at the event the caller passes, and the scheduler and observer chain stays as it is. The same change applies to `PostRequest`, `GetRequest`, `DownloadRequest` and the API interface. In `DownloadRequest`, `Schedulers.a()` becomes `Schedulers.io()`. A test should start a local server and check that get and post reach `onSuccess` with the echoed body, and that a 500 response reaches `onFailure` with `ErrorHandler.SERVER_RESPONSE`.